Dialogs across the safe-center app are built in several inconsistent ways: some screens use a nested builder on a third-party CustomDialog, others a separate third-party AlertDialogBuilder. The goal is for all of them to go through the app's own CustomDialog, so popups look and behave the same everywhere.

In ManSmsWhiteActivity, two dialogs use `new CustomDialog.Builder(...)`. One is the quick-operation list in `showDialog()`, the other is the add-white-phone list in the `case 1` branch. Other screens reach dialogs in different ways. BlackManFragment imports `com.zenderen.gadgets.CustomDialog`. WhiteCall and WhiteCallFragment use `com.zenderen.gadgets.dialog.AlertDialogBuilder`. The app's own `com.lenovo.safecenter.dialog.CustomDialog` names its nested builder `DialogBuilder`, so every call site has to change to that name. This file needs only the rename at both sites. The chained calls to `setTitle(...)` and `setItems(itemsId, listener)` stay as they are, which probably means the app's builder has the same methods.

I still need to check which `CustomDialog` this file imports. If it points at the gadgets package, the import has to change along with the rename, or the file will not compile. The same rename applies to ManLocalWhiteActivity, PermissionControl and MessageBlackList. MessageBlackList also depends on `setPositiveButtonColored` and `setNegativeButtonColored` being present on the new builder. There is little behaviour here to test. A build confirms every site resolves, and opening each dialog should show the same items, and a tap on an item should reach the same `onClick` branch as before.